The navigation code passes intent extras, fragment arguments and shared-element transition names as hand-typed string literals at many call sites: the homepage, album list, lecture lists, search, bookmarks, related lectures and the detail screens. A typo on either the sending or the receiving side would break navigation or the cover-image transition only at runtime, and the lecture key is already spelled "LECTRUE". Each key should be defined once and referenced from every sender and reader, with the navigation-bar transition name coming from the platform. Navigation and transitions must behave exactly as they do now.

Right now HomepageFragment reads its Homepage parcelable from the arguments under the literal "com.draveto.yixi.presenter.ui.HOMEPAGE". When a row is tapped, it starts AlbumsDetailsActivity for item type 2, or LectureDetailsActivity for type 3, with three string-keyed pairs: "android:navigation:background" mapped to the navigation view, the album or lecture item data, and "com.draveto.yixi.presenter.ui.ELEMENT_IMAGE" mapped to the cover view. The same literals are repeated in AlbumsListFragment, BaseLecturesListFragment, SearchFragment, UserBookmarkListFragment and LectureDetailsRelatedFragment. AlbumsDetailsActivity also uses the ELEMENT_IMAGE literal as the transition name for iv_album_cover. Nothing ties a sender to its reader except matching characters.

I want one shared holder in the presenter support package that defines the homepage, albums and lecture argument keys and the shared-element image name. The navigation-bar entry should use Window.NAVIGATION_BAR_BACKGROUND_TRANSITION_NAME, because the literal is that framework value and the framework constant says so directly. I considered per-activity companion keys, such as AlbumsDetailsActivity.EXTRA_ALBUM. But ELEMENT_IMAGE is shared by both detail screens and by many senders, and the lecture key is used by LectureDetailsActivity as well as by LectureDetailsRelatedFragment's own arguments. A single neutral place fits better than having one activity own the key.

The constant values must be byte-for-byte the old strings, including the "LECTRUE" spelling. Any reader I don't convert in this pass still uses the literal, and the lecture extra crosses several screens. Whatever creates HomepageFragment and puts the homepage argument also needs to switch to the new key, and that still needs a look. The same goes for LectureDetailsActivity, which reads the lecture extra and sets its cover transition name. The arguments!! read in onViewCreated and the item-type branching stay as they are. The Window import is only needed where the navigation-bar pair is passed.

A unit test should pin each constant to its exact former string and check that the navigation-bar name equals "android:navigation:background". That would catch an accidental spelling fix. An instrumented check should open album and lecture details from the homepage and confirm that the parcelable arrives and the cover transition runs.